In the stub backend, several areas each register their own handlers for the same order-creation paths and keep orders in separate tables with different shapes. OrderRoutes serves the eight create paths itself. The course pages keep their own orders in course_orders, and the interactive lives write rows keyed by "goods" and "status". As a result, an order made on one page may not show up, or may not count as paid, on another. The wanted outcome is that every goods order path is served once, over one orders table.

Today OrderRoutes loops over its own CREATE list of eight paths. For each one it looks the goods up in the goods table, first by goods_number and then by seriesClassId, fails with "商品不存在" when neither matches, and writes through newOrder. CourseRoutes registers several of the same paths again, and InteractRoutes registers /v2/order/createInteractionGoodsOrder again. Which handler wins depends on registration order. That is why OrderRoutes.orders() has to merge "orders" with "course_orders" to show the course pages' orders. The root cause is duplicated endpoints with no shared model.

I'm moving the create paths and the order row shape into a shared routes class. Its order table uses order_no, user_id, goods_number, kind and pay_status. It resolves goods across goods, courses, lessons, lives, interact_lives, and interact_series by seriesClassId. OrderRoutes then drops its CREATE array and the loop over it, and keeps only a comment pointing to the shared list. orders() reads just "orders", because course_orders no longer receives rows from the shared create paths.

I could keep OrderRoutes as the owner and have the others call it. But its lookup only knows goods.json, and the course and interact areas need their own catalogues, so a neutral shared class fits better. Other code still needs a look. OrderRoutes's remaining lookups, such as order(), newOrder and the pay paths, must agree with the shared row fields (order_no, pay_status). InteractRoutes.paid already needs to read kind, goods_number and pay_status. A test should create an order on a course or interactive-live path and confirm it appears in OrderRoutes' order list and detail. It should also confirm that paying it is seen as paid by InteractRoutes.